Each `$serializer` class in `PullRequest` (the outer one and those inside `Author`, `Checks` and `CheckRun`) is declared as an inner class, not a static one. An inner class needs an enclosing instance, so the `INSTANCE = new $serializer()` singletons and the callers that reach them through the type cannot work as intended. They should be plain static nested serializers.

Every `$serializer` in this file is `public final class` nested in its model type, so Java treats it as an inner class bound to an instance of `PullRequest`, `Author`, `Checks` or `CheckRun`. That clashes with how it is used. It declares `public static final $serializer INSTANCE = new $serializer()` and a `private static final SerialDescriptor descriptor`. A static initializer has no enclosing instance to pass, and a serializer that builds model objects should not need one. The other model classes have the same mistake (`NewWorktree`, `MarketCatalog`, `WorkflowSuggestion`, `OutputSpeed` and more), so I fix them all together.

The smallest correct fix is to add `static` to each nested `$serializer` and leave the rest alone. Rewriting them as top-level classes would break callers that refer to `PullRequest.$serializer` and similar names. I check the nested serializers inside `Author`, `Checks` and `CheckRun` as well as the outer one. Those holders probably need to be static nested classes themselves for this to compile, and I still need to confirm that. A test should load `$serializer.INSTANCE` for each type, round-trip a sample `PullRequest`, and check that nested fields like the check runs survive.